When I save edits to an existing address and the server refuses, for example because the address was deleted in the meantime, nothing happens: no message, no feedback. The user should see the server's reason and stay on the edit screen. Editing without re-picking the region should also keep the address's current region.

In modifyAddr, the onFail callback is empty, so a refusal is silently dropped and the user can't tell why the save did nothing. I'll parse the response as a BaseBeanResult and toast getResultNote(). I'll update the doc comment to say a refusal shows the server's note. Since onFail does nothing else, the activity stays open, which is what the user needs in order to react. No part of the work checks that failure responses really are JSON. If one isn't, JSON.parseObject could throw.

There is a second problem in the edit path. The save handler always passes province + city. When the user hasn't touched the region picker, those fields are probably empty or stale. The region already on screen is in addrTv. I'll pass province + city only when editView is visible, and otherwise pass addrTv's text. The add path stays as it is. The test should delete the address after the editor opens, tap tvAdd, and assert that the toast reads 地址不存在 and that the activity is not finishing.